ImageHelper still carries the old, misleading `displayImage*` entry points. They only forward to the gate-before-running methods. A comment says to delete them once MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity use the real names. The wanted outcome is that those callers use the real names and the legacy forwarders are gone, so nobody reaches for names that lie about what they do.

Right now ImageHelper has four thin wrappers over three gating methods. `displayImage` forwards to `runAfterLogin`. `displayImageWithRetry` forwards to `runAfterLogin` with a request code. `displayImageWithProcessor` forwards to `runAfterMobileBound`, and `displayImageWithProcessors` forwards to `runAfterTasks`. None of them has anything to do with images. The comment above them already names the four caller classes and says to delete the wrappers after those classes migrate.

I'll change each call site to the matching real method and keep the arguments as they are. That includes the `3` request code in MainActivity's login paths and the `PreLoginTask` chain in the reward click. Then I'll drop the wrappers and their comment. Behaviour can't change, because each wrapper was a straight delegation. The compiler is the real test here. After the wrappers are deleted, any caller I missed, in the four classes or anywhere else, fails to build. I'll still search the project for the old names to confirm.